The ETH fee presenter no longer builds, because the base presenter class it extends now lives in a different package. Its reactive code is also hard to read and keep up: it calls single-letter methods such as f, q, r, c, k and o, and wraps the fee processor in an unclear helper class. So nobody can tell from the code how the currency and fee streams are combined or delivered. The presenter should compile against the new base presenter location and use the ordinary, readable RxJava API names, while behaving exactly as it does now.

Right now the presenter imports BasePresenter from app.base.mvp, but that class has moved to app.client.core.ui.base.mvp. The gas fee presenter is moving to the same import, so this file has to follow. The fee pipeline combines the currencies flowable with the feeSubject PublishProcessor through CurrencyFeeZipper. It hands results to FeeCombineConsumer on the scheduler from o0.b.a0.a.a.a(), and it subscribes with RequestMax. All of that is written as Flowable.f, q and r, with the processor wrapped in a0 from an unclear package. The fiat conversion path uses k and o, and fee emission uses feeSubject.c.

I'll spell these out as combineLatest, observeOn, subscribe and onNext. In place of the opaque a0 wrapper I'll use processor.onBackpressureLatest(). A bare PublishProcessor fed into a combine can fail if the downstream falls behind, and keeping only the newest fee is what a fee picker wants anyway. I'll leave the scheduler and the error and completion handlers (o0.b.a0.a.a.a(), o0.b.e0.b.a.e, o0.b.e0.b.a.c) alone for now. Their names are unclear, but renaming them is a separate step, and changing them could alter behaviour. In the fiat conversion, the subscribe call probably needs an explicit cast of FiatConversionConsumer to io.reactivex.functions.Consumer so the overload resolves cleanly.

Ordering is the main edge case. The preselected meldaNex fee has to be pushed through feeSubject only after the combine pipeline is subscribed. Otherwise the PublishProcessor drops it and the view never shows the fiat value for the preselected fee. I'll keep that order and its comment. The fragment also calls feeSubject.c in selectFee, clearFee and the custom-fee path, so those calls become onNext as well. Other callers of the old names probably still need a look.

A test should check four things. A preselected fee reaches FeeCombineConsumer together with the latest currency. A fee sent after subscription is combined with the current currency and is not lost. Fiat conversion results come back on the main-thread scheduler. And a fee sent to feeSubject before the pipeline is subscribed is, as today, not delivered.